When the order screen can't continue, the user is left stuck on it. This happens when the server reply for open orders says it failed, and when the user picks an action but there are no open orders. Today a toast appears and the screen stays open with nothing useful to do. It should show the same message and then close, returning the user to where they came from.

The activity fetches open orders, and a reply carries "success" and "message". When "success" is false, the handler only toasts the message. openOrders stays null, so nothing is dispatched, and the activity just sits there. The same thing happens in four places that decide what to do with the open orders. Each one calls startActivity and finish when it has something, but its else branch only toasts no_open_orders. The user ends up on a screen whose reason to exist has gone away. One of those else branches even carries a comment saying the screen is deliberately not finished. That comment is now wrong and has to go. The comment above the success check also needs rewording so it matches the new behaviour.

I'm calling finish() right after each toast instead of building a shared helper. Every branch already ends the success path with finish(), so the failure paths should mirror that locally. A Toast shown from this context still displays after the activity finishes, so the message isn't lost. On the failure branch, openOrders stays null, so the "if openOrders != null" block that follows won't run anything after finish(). A reply with no "message" still throws before either branch and still ends in the JSONException toast. That path is unchanged here and still needs a separate look. A test should check that after a failed reply, and after each no-open-orders path, the toast appears, the activity is finishing, and no new activity is started.